The remote-config wrapper that fetches and activates Firebase Remote Config is hard to work on. It calls the config object, the fetch task and the Rx emitter through single-letter methods such as d, c, a, e, r and b. It uses Single and SingleEmitter from a package named cv, and takes its defaults resource from app.di5.R. Nobody can tell what it does, and it does not line up with the rest of the app as that moves to io.reactivex. It should read as ordinary Firebase and RxJava code, and it should behave exactly as it does today.

Today FirebaseClientConfigurator sets up remote config in init with two calls, v(settings) and w(app.di5.R.xml.remote_config_defaults). fetchAndEmit calls d(expirationDurationInSeconds) on the config and chains c, a and e, which go to onFetchComplete, onFetchCanceled and onFetchFailed. Inside those handlers, r() on the task decides whether b() runs on the config. Then emitter.d(...) delivers the value, or emitter.b(...) delivers CancelledException or FailureException. refreshFlow does the same fetch with EXPERIMENT_FETCH_IN_SECONDS inside a callbackFlow. The meaning of these names is unclear on their face, and that is the problem: every reader has to rebuild the mapping in their head.

The comments and log strings already say what each call is. The log lines read "addOnCompleteListener", "addOnCanceledListener" and "addOnFailureListener". The KDoc says the result is "read three times" and that b() runs only when it is true, before the emitter gets the value. Lambda arity supports the mapping too: c and e take the task or the exception, and a takes nothing. So I'll use the public names. The settings call becomes setConfigSettingsAsync and the defaults call becomes setDefaultsAsync. The fetch becomes fetch, and its three listeners become addOnCompleteListener, addOnCanceledListener and addOnFailureListener. task.r() becomes task.isSuccessful and b() becomes activate(). On the emitter, d becomes onSuccess and b becomes onError. Single and SingleEmitter will come from io.reactivex. Other files moving in the same direction, such as the push-info helpers and the lookup interfaces, do the same swap to io.reactivex.Single, and the push-info helpers to SingleEmitter too.

The defaults resource is a separate issue. It is referenced as app.di5.R, while the app's own package is com.norvino.beneficiary. I'll import com.norvino.beneficiary.R and refer to R.xml.remote_config_defaults. I still need to check that the XML really lives in that module's resources so the reference resolves.

I could leave the cv types in place behind typealiases, or wrap them. That would keep two vocabularies in the code, and it gives no benefit now that the surrounding files use io.reactivex directly. A plain rename keeps every statement in the same position and order, and that is what I want, since nothing here should change behaviour. The ordering rules must survive the rename. activate() runs only when isSuccessful is true, and always before onSuccess. refreshed.postValue(Unit) still runs after emitting on all three paths. awaitClose() stays at the end of refreshFlow, because the listeners fire later. I'll also update the KDoc so it names activate() instead of b().

There are a few edge cases. isSuccessful is a property, so reading it three times costs nothing, and the task is already complete when the listener runs, so the value is stable. A cancelled fetch can still reach the complete listener as well as the cancel listener. That means the emitter may be hit twice, once with onSuccess(false) and once with onError. That is existing behaviour and I'm not changing it here. The LocationToggles reader changes alongside, from f(key) to getBoolean(key). Other call sites that still use the short names or cv imports probably need the same treatment, and I'll sweep the project for them.

Tests should use a mocked config and task, with isSuccessful set to true and then to false. They need to pin down that activate() is called only in the true case and happens before the Single emits, and that the Single emits the same boolean. They should check that refreshed posts once per outcome. The cancel path should yield CancelledException and the failure path FailureException. refreshFlow should emit the same boolean as the Single path and stay open until collection stops.